When the program renders its video, the window freezes until the whole video is finished. The save dialog is also opened on the JavaFX thread rather than the Swing thread it belongs to. On top of that, if the still image of the first frame cannot be written, the whole video is lost. The window should stay responsive and show each frame as it is drawn. The dialog should behave like a normal Swing dialog. Failing to save the still should be reported but should not stop the video from being finished.

Today the save path is chosen by calling `jFileChooser.showSaveDialog(null)` straight from the JavaFX side, so a Swing component is driven off the Swing event thread. The render loop then runs on the JavaFX thread. For each frame it sets up the stage, goes full screen and calls `primaryStage.show()`, then moves on. Because the loop never returns control, no pulse runs. The screen only catches up, and events such as a `Platform.runLater` from elsewhere only run, once every frame is done. For the first frame, a failed `ImageIO.write` of TestImage.png becomes a RuntimeException, which aborts the rest of the render.

For the dialog, I'll run `showSaveDialog` inside `SwingUtilities.invokeAndWait` and carry the result out in a one-element array. An InterruptedException or InvocationTargetException becomes an IOException, so the caller gets a normal I/O failure instead of a stray checked exception. To keep the window alive, the obvious alternative is moving the whole render onto a worker thread. That would mean pushing every scene change back through runLater and reworking the sequential loop, and `Thread.sleep` would just block the same thread. Instead, after `show()` I'll enter `Platform.enterNestedEventLoop` and leave it from an AnimationTimer on its second `handle` call. The timer fires once per pulse, and the window takes two pulses to show a new scene, so counting calls to `handle` tells me when to leave. I still need to check that the render loop is never reached from inside an animation or layout pass, where a nested loop is not allowed. For the still, I'll print the stack trace instead of throwing, since it is only a side product.

A test should pin down several things: that the video has 89 frames, that the still carries the watermark, that a `runLater` posted during the render runs before "Done Making Video" is printed, and that when TestImage.png cannot be written (for example because a directory sits at that name) the video is still finished.